The followers/following/likes/attendees/members list screen misbehaves after its view is destroyed and recreated, for example after going to another screen and coming back. Updates can be handled more than once and can reach views that no longer exist. On top of that, a failed followers request can crash the app when the error carries no data. When it does carry results, the list's loading state never finishes. Returning to this screen should behave exactly like the first visit. A failed followers load should end loading cleanly and show the empty state when there is nothing to display.

Right now every LiveData observer in this fragment is registered with the fragment itself as lifecycle owner. That covers the origin-specific list sources (profile followers and following, post likes, event attendees, group members) and the follow and unfollow results. The registration probably happens during view setup, since it touches the toolbar. A fragment outlives its view when it sits on the back stack, so each time the view is rebuilt another observer is added while the old ones stay active until the fragment itself is destroyed. The same emission then runs the paging callback or `updateItemFollowingState` several times. Stale observers can also reach the old adapter and views, and the toast can appear more than once.

The direct fix is to tie each observer to `viewLifecycleOwner`. The observers then detach when the view goes away, and only the current view's observers receive data. I could instead remove observers manually in `onDestroyView` or guard against double registration. That spreads bookkeeping across lifecycle methods, while the view lifecycle owner already expresses "as long as this view exists". Since these observers drive UI, they should be scoped to the view, not the fragment. Before relying on this I still need to check that these registrations run after the view is created. `viewLifecycleOwner` throws if it is accessed before `onCreateView` returns or after the view is destroyed.

The ORIGIN_FOLLOWERS error branch has its own bug. It dereferences `wrapper.data!!` and then `results!!`, so an error wrapper with null data throws a NullPointerException instead of showing anything. It also calls `paging.pageLoaded(null)` only inside the empty-results check. A failure that still carries some results therefore never tells the pager the page is done, and the list is left stuck loading. I want the null check to be null-safe, using `isNullOrEmpty` on `wrapper.data?.results`. `changeToEmptyUsers()` should still run only when there is nothing to show, and `pageLoaded(null)` should run on every error, matching what the following and likes branches already do.

Edge cases follow from that. If the error has null data, the screen shows the empty state and paging ends. If the data is non-null but the results list is empty, it gets the same treatment. If results are present alongside an error, the empty view stays hidden and paging still ends. The event and group error branches are only partly visible here, so I should look at them for the same pattern before assuming they are fine. The follow and unfollow observers still rely on `userIdToUpdate!!`, and that behaviour stays as it is.

A test should open the list, navigate away and back, and then trigger a follow. The row should update exactly once and at most one toast should appear on failure. Another test should feed the followers source an error wrapper with null data. The app must not crash, the empty state must show, and the pager must report the page as loaded. A third case should send an error that still has results and check that paging completes without switching to the empty view.